Booking a flight sometimes crashes or shows the wrong total. On round trips, tapping the book button can fail before any check runs, apparently because the one-way flight data is read even when the trip is not one-way. Also, when foreign passengers are on a round trip, the currency comparison and the converted prices come from a different flight object than the one whose prices feed the same-currency total, so the total can be wrong or the screen can crash. Booking should work for both trip types, and foreign passenger totals should reflect the selected round-trip flights.

In the booking click handler, the price validation reads `mStartFlightData.price_id == 0` before it checks whether `mReqeust.mTripType` is `FlightSearchRequest.TRIP_ONE_WAY`. On a round trip the start flight data is probably never filled in, so that first read can throw a NullPointerException even though the one-way half of the condition doesn't apply. The round-trip half already guards itself with `mReturnFlightData != null`. The simplest fix is to test the trip type first, so Java's short-circuit `&&` skips the `mStartFlightData` read on round trips. I'm not adding a separate null check. One-way bookings should always have start data, and ordering by trip type states the intent directly.

The second problem is in the round-trip total for foreign passengers. The branch compares `class_currency` on `mReturnOtherFlightData.departureData` and `returnData`. When the currencies match, it sums prices from `mReturnFlightData`. When they differ, it converts prices from `mReturnOtherFlightData`. So the decision and the fallback use one object, while the main path uses another. If `mReturnOtherFlightData` is null here, the first line crashes. If it holds a different itinerary, the total is built from flights the user didn't pick. Every read in this block should come from `mReturnFlightData`, matching the same-currency branch, `other_roundCurrency`, and the `total_usd_price` computation.

I'm not switching everything to `mReturnOtherFlightData` instead. Its purpose is unclear, and the nearby code that sets `other_roundCurrency` already relies on `mReturnFlightData`. I should still check where `mReturnOtherFlightData` is assigned and used elsewhere in the class. If it carries a separate fare for foreign passengers, this block may need a different fix. I also need to confirm this block only runs when `mReturnFlightData` is non-null, since it now dereferences that object right away.

Tests should cover four cases. A round-trip booking whose start flight data is unset must not crash on the book button. A one-way booking with `price_id` 0 must still show the price dialog. A round trip with foreign passengers and matching currencies must total departure plus return display price times passenger count. A round trip with mixed currencies must produce a USD total from the selected flights' prices divided by their currency rates.